When the bundled vocabulary database can't be opened and copying it out of the assets also fails with an I/O error, the failure is silently swallowed. The database stays null, and later queries break far from the cause. Opening should instead fail loudly at that point, with the original error kept.

Right now the constructor first tries SQLiteDatabase.openDatabase on the expected path. If that throws, it builds a new path from WordRepository.initDirectory() plus the name, copies the asset stream into that file, and opens it. The inner catch for IOException is empty, so a failed asset open, write, or copy leaves `database` null. Nothing signals the problem until some later query runs against nothing, and by then the cause is lost. The comment there even admits this.

I'll rethrow from that catch as an unchecked IllegalStateException. The message names the database, and the IOException is attached as the cause. Declaring a checked exception would force every caller of the SQLiteOpenHelper subclass to change, so unchecked is the lighter choice. Opening the database is a precondition for the object to be usable, so a state exception fits. One edge case remains: if the copy throws partway through, the streams are never closed and the partial file stays behind. Cleaning that up is a separate problem. A test should force the asset open to throw an IOException and check that construction throws IllegalStateException carrying that cause.